`ViewExt.lazyValue` only accepts an initializer typed to the exact result. A shared initializer object that serves several fields and returns `Any?` cannot back a typed lazy field. Activities like the swap and DIY result screens should be able to pass such an object and still get a typed `Lazy`.

Right now `lazyValue<T>(initializer: () -> T)` just forwards to Kotlin's `lazy`. The result screens want to back both their binding and their second lazy field with one initializer class that picks what to build from an index. `SwapResultActivity` already does this with an index-1 provider. One class yields different types per index, so its invoke can only be typed `Any?`, and that doesn't fit `() -> T`. Making that class generic won't work, and casting at every call site is noisy. So I'll widen the parameter to `() -> Any?` and do one unchecked cast to `Lazy<T>` inside `lazyValue`, with the warning suppressed and a comment saying the caller's type is taken on trust.

Existing lambda callers still compile, since `() -> T` fits `() -> Any?`. T now has to come from the expected type, so any caller without a declared `Lazy<X>` needs a look. A wrong index won't fail at construction. It shows up as a `ClassCastException` only when the value is read as its declared type.

`DiyResultActivity` moves from plain `lazy` to this helper too. A test should check that index 0 gives the binding and index 1 gives the other object, and that the initializer runs only once.